The screens that subscribe to view model event streams each reach RxJava through their own small in-project wrappers. This activity uses TaskSchedulers.io, MainThreadSchedulers.mainThread() and a HiddenStream wrapper, and other screens use different names for the same things. The result is several inconsistent aliases around standard RxJava behaviour, which makes the code harder to read and maintain. The activity should use the standard RxJava io scheduler, the Android main-thread scheduler and the stream's own hiding operator. Threading and lifetime should stay exactly as they are now.

Right now the activity wraps viewModel.stateSubject in HiddenStream. It subscribes on TaskSchedulers.io, observes on MainThreadSchedulers.mainThread(), and adds the subscription to disposables until onDestroy. Later in the file the same ioScheduler value and MainThreadSchedulers.mainThread() feed an ObserveOnTask, which moves the combined content result onto the main thread. These helpers appear to be thin indirections over RxJava 3, and the sibling screens use yet other aliases (SchedulerPool, RxSchedulers, UiSchedulers, AndroidSchedulerProvider, ObservableWrapper, SourceObservable) for the same idea.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and viewModel.stateSubject.hide(), and drop the three now-unused imports. I'm keeping the local ioScheduler variable because both the state subscription and the combined content task use it, so one value keeps them aligned. I'm only changing where the schedulers come from, not their role. I'm not touching ObserveOnTask, CallbackTaskObserver or the other task classes: they take a scheduler argument and don't need to change. I assume HiddenStream only hid the subject's identity, as hide() does. That needs a quick look, because if it did anything more, such as logging or error mapping, that behaviour would be lost.

The other screens are getting the same treatment at the same time, so the leftover wrapper types will probably become unused and can be removed later. A test, or a manual check, should confirm that the state handler and ContentLoadedHandler still run on the main thread. It should also confirm that the subscription is still disposed in onDestroy.